The screens' shared state is being gathered into a single holder with one field per concept, in place of the statics on TaskFragment that used different names for the same thing. The SMS buttons screen has not caught up. It still uses names that do not match the holder's fields: for the button being edited, for the stored device lists, and for the current screen. As a result it does not build. It needs to read and write the same shared fields as the other screens, so that adding, editing and saving SMS buttons, and the device header, work as before.

The SMS screen uses shared static state in several places. When a row is long-pressed, it hands the editor the button object taken from the matching list at `selectedItem`. The three "new" click handlers create a fresh `HomeSmsButton`, `OutSmsButton` or `PhotoButton` and set `selectedItem` to -1. The three save methods append when `selectedItem` is -1 and otherwise call `set` at that index, then write the lists to the device's own preferences file. `onCreateView` reads the device name and code by `deviceIndex`, and `onResume` records that the current screen is `HOME_SMS`. All of these refer to fields called `editingHomeButton`, `editingOutButton`, `editingPhotoButton`, `deviceNames`, `deviceCodes` and `currentScreen`.

The shared holder, `AppState`, defines none of those names. It has `homeSmsButton`, `outSmsButton` and `phoneButton` for the button being edited, `userList` and `passwords` for the per-slot lists, and `currentPage` for the screen. `MainActivity` and `DeviceEditFragment` are being moved from `TaskFragment` statics onto those same fields, for example `AppState.currentPage`, `AppState.deviceIndex`, `AppState.userList` and `AppState.passwords`. So this screen is the one that does not match, and it cannot compile against the holder.

I could add alias fields to `AppState` under the old names. That would bring back the duplication the holder exists to remove, and it would allow two fields for one concept to drift apart. Instead I am pointing every use in this screen at the holder's names. `phoneButton` is an unclear name for the photo button being edited, but its type is `PhotoButton` and other code probably uses it. I am keeping it as it is and only switching this screen over to it. The device header now takes its name from `userList` and its code from `passwords` at `deviceIndex`. I read the holder's comment, "user and password of each slot", as saying these are the lists this screen was already indexing under other names. That is an inference I still want to confirm wherever those lists are filled. The comment above that read still mentions `deviceNames` and `deviceCodes`.

The main risk is inconsistency inside each button type. The edit path, the new path and the save path all have to use the same field. If the long-press set one field and the save read another, the save would put a stale or null button into the list. So I am changing all three cases (home, out, photo) in every place together. The editor gets the list element itself, so edits change it in place, and the `set` at `selectedItem` stores the same object back. That behaviour and the -1 append rule do not change. The header read still requires `deviceIndex` to be a valid index into both lists, as the existing comment says.

`onResume` now has to set `currentPage`, because that is the field `MainActivity` checks when it decides whether a key press goes to `onBackPressed` for `NEW_EDIT_DEVICE` or `SETTINGS`. If this screen wrote a different field, that check would see an old value. Any other screen that still writes a screen-tracking field under another name needs a look. So do any remaining `TaskFragment` static reads, because further files are changing too.

A test should pin down the following. Pressing "new" and saving appends exactly one button to the right list. Long-pressing an item, editing it and saving replaces that same index and leaves the list length unchanged. Both cases should be checked for home, out and photo buttons. The header should show the entries from `userList` and `passwords` for the current `deviceIndex`. After resume, `AppState.currentPage` should equal `Screen.HOME_SMS`.